In the nested enum classes of SuppressHoleBuilder (OptionChoice and OptionPointCreate), and in many other garnerix.Enum subclasses, `valueOf` and `values()` cast the index result to the same type twice in a row. The doubled cast is noise and looks like a mistake. It also draws redundant-cast warnings. The same cleanup should go across the enum classes, with no change in behaviour.

Right now `valueOf(String name)` in OptionChoice and in OptionPointCreate returns `getEnumIndex().find(name)` with the cast to the enum type written twice. `values()` does the same with the array cast around `getEnumIndex().values(...class)`. The outer cast has no effect because the inner one already produces the target type. It adds nothing at runtime, but a reader has to stop and wonder if it means something, and compilers and IDEs flag it as redundant. I remove one cast from each of the four methods and leave everything else in them alone. Dropping both casts is not an option. `find` and `values` on `garnerix.Enum.EnumIndex` probably return a general type, so one narrowing cast is still needed to compile.

The same doubled pattern shows up in many other enum classes, such as LimitsType, AxisDirection, CorrelModePairingBuilder.Auto and Mesh3dHexBuilder.Type. I apply the identical one-cast cleanup there so the code base stays consistent. Edge cases don't change. Whatever `find` returns for an unknown name, which is null according to one of the comments, passes through a single cast exactly as it did through two. Existing tests of `valueOf` and `values()` should pass without change. A lookup test for a known name, an unknown name, and the full `values()` array is enough to confirm behaviour is the same.